The order dialog on a movie's page has to close correctly after the device is rotated. Users who turn the screen while the dialog waits at its spinner should still be able to close it. Today that works only without rotation, and nothing guards the rotated case.

In StreamInteractorImplTest, withOrderDialog brings up the movie's page with the order dialog waiting at its spinner, tagged "order". An existing test already checks that the dialog can be dismissed. What the suite does not cover is the case where the activity is recreated first, as happens when the screen turns. After recreation the fragment manager restores the MxdFragmentVideoOrderProcessDialog as a new instance. Anything it held from before the rotation is gone unless it is rebuilt, so dismissing it could fail or leave it attached.

I am adding a test next to the existing one. It calls recreate on the controller and then takes the support fragment manager from the new activity, not from the old one. It finds the dialog by the "order" tag, calls dismiss, runs executePendingTransactions, and asserts the tag no longer resolves to a fragment. Taking the manager after recreate is the key step, because that is what makes the test exercise the restored dialog.